The category filter tree misrenders groups whose children are a mix of subgroups and leaf categories. Whether a group counts as "last depth" depends only on its final child, so some groups show deeper subgroups flattened into chips, and others show leaf children as empty nested rows. Groups that open expanded on first show can also end up running their expand/collapse animation, or skipping it later. Mixed groups should list their subgroups as nested rows and their leaf children as chips. The skip-animation state should last only for the initial show.

Right now `isLastDepthCategory` checks only `items?.lastOrNull()?.items`. A group whose last child happens to be a leaf is treated as all-leaf and rendered through `LastDepthCategoriesChip`, even when earlier children have their own subcategories. When the last child has children, every child recurses into `CategoryItem`, including leaves, which then become rows with nothing to expand. I'll change the predicate so a group is last depth only when every child has null or empty `items`. Mixed groups fall into the `Column` branch. There I'll recurse only over children that have items, then render the leaf children together in a single `LastDepthCategoriesChip` after them. If no leaves exist, nothing extra is drawn. I'm keeping the existing chip composable instead of adding a new leaf-row composable, so mixed and all-leaf groups look the same. One edge case: a null or empty `items` on the parent makes `all` return true, so it becomes the chip branch with an empty list, which matches the old null behaviour.

The skip-animation flag has a separate problem. `skipAnimated` is cleared on the effect's first run, but that can happen before the initial show transition has finished. The `AnimatedVisibility` then re-reads the flag and picks real transitions for the opening show, or the timing becomes inconsistent. Clearing it only when `animateFinish` is also true ties the reset to the end of the initial transition.

Tests should cover a mixed group showing nested rows plus one chip row, an all-leaf group still showing only chips, and a group whose last child is a leaf but whose earlier child has children. Also check that initially expanded items do not animate, while a later toggle does.